The file helper used across the reader and phone modules now lives in the shared app.fileutil package as FileHelper. The bookshelf adapter and the other callers still import the old com.bratevel.common.handler.FileHandler class. They should be pointed at the relocated helper so the project builds against one file utility.

Right now BookSelfAdapter imports com.bratevel.common.handler.FileHandler and keeps a private fileHandler field built with new FileHandler(). The helper is moving to app.fileutil.FileHelper, so this reference, and the same pattern in InitDataActivity, SearchLocalFragment, OfflineInFolerFragment, DirectoryUtil, DownloadDialogUtit and FolderFragment, has to follow it. ContentDataMananger calls the static getAssetString, so that call has to move to the new class too. I'm only swapping the import and the declared and constructed type. I keep the field name fileHandler so the call sites in each class stay as they are.

I could have kept a thin FileHandler subclass or alias in the old package to avoid touching every caller. But that leaves two names for one thing, and I'd rather have one clear home. The call sites assume FileHelper has the same instance and static methods as FileHandler, and I still need to check that. Compiling the module will show any mismatch, and a quick check that asset loading and file deletion still work covers the behaviour.